When saving a bitmap to a file, or appending a string to a file, in FileTools, a failure during compress, flush or write leaves the FileOutputStream open. That leaks file handles, and the file can stay locked. The streams should always be closed, even when writing fails.

In the bitmap save method, a FileOutputStream is opened and then bitmap.compress, flush and close run one after another. If compress or flush throws, close is skipped. The exception then reaches the catch blocks and the descriptor is left open. The append method has the same shape: it writes the bytes and then closes, so an IOException from write skips the close and leaks the stream.

I'll wrap the compress/flush and the write each in a try with the close in a finally. That keeps each method's structure, its exception handling and its result flag the same. Try-with-resources would read more cleanly, but it depends on the language level and API level the project targets, and I haven't checked that. The explicit finally works everywhere.

One edge case: if the body throws and close also throws, the close exception hides the first one. I accept that here. The existing null check on fileOutputStream is pointless, since a constructor never returns null, but I'm leaving it alone.

A test should make write or compress throw and then check that close was still called.